The autorun loop in the 2048 activity is hard to follow because its mode field, delay field and step methods have generic names such as loopMode, loopDelay and runFirstLoopMode. These names do not say what each mode does. Renaming them to describe the behavior would make autorun settings and moves easier to maintain.

GameLoop checks activity.loopMode. For 1, 2 and 3 it calls runFirstLoopMode, runSecondLoopMode or runThirdLoopMode, and for any other value it calls runDefaultLoopMode. It then reposts itself on activity.handler after activity.loopDelay. These names only give an ordinal, so anyone reading the loop has to open each method to learn what the mode does. I am renaming in place. The field becomes autorunMod, the delay becomes autorunInterval, and the steps become randomMove, swipeHorizontal, swipeVertical and rotateDirection, which probably describe what each method already does. I am not reworking the dispatch into an enum or a strategy, because this is purely a naming change. The name autorunMod is a little odd, so I need to check it matches whatever the activity and its settings actually use.

The mapping has to stay the same: 1 gives random, 2 horizontal, 3 vertical, and any other value still falls through to rotation. The self-reposting is also unchanged, so the task keeps running until someone removes it from the handler. The activity's fields and methods, and every other caller or settings reader that uses the old names, need the same rename. A test should confirm that each mode value calls the expected step and that the task reposts with autorunInterval.